The device-info and logging helpers are called under several names for what looks like the same thing: the MAC address is read through two different getters, the app version through two, and logging goes through both LogUtil and LogUtils. Callers are inconsistent, and the fields a request sends depend on which helper it happens to use. We want one clear, descriptive set of names used by every caller, with the startup diagnostics and request fields otherwise unchanged.

At startup the application class logs several values in the main process only: version name and code, MAC address via getMacAddress, system name, device name via getDeviceName, and local IP via getLocalIp. It then sets up logging with LogUtil.init(false, mainProcess, this). Elsewhere the request tasks read the MAC through getDeviceMac in some places and getMacAddress in others, the version through getAppVersion or getVersionName, and the time through currentTimeMillis. LocaleHelper and LocationHelper log through LogUtils. These are probably overlapping helpers that grew apart. The old names are also vague. "Device name" is really the Bluetooth name, "MAC" is the WLAN MAC, "local IP" is an IPv4 address, and the timestamp is server-adjusted time.

I would rename them outright rather than keep aliases, so that only one spelling remains. Every caller then has to move in the same change: the startup log lines, the init call, the form builders in AddCreditDeviceTask, LoadActionRequest, TotpRefreshRequest, PreAuthRequest, UserActionReport and FeedbackReport, and the LocaleHelper and LocationHelper log calls. The map keys such as deviceId, deviceMac, deviceName and version must stay byte-for-byte the same, or the server will reject or misread requests. The startup logging should still be gated on mainProcess. The source of the flystoneId value in UserActionReport also needs a careful look, because it now comes from a different getter. Tests should confirm the request parameter keys and that logging initialises in both main and secondary processes.